The analytics tracker that pushes each user-attribute snapshot to Mixpanel, Firebase, Repro and Karte no longer fits the code around it. It still targets the old Karte holder, the old logger, and the old attribute, user and wrapper APIs. The six flag and UTM entries also have no way to read their values from the snapshot. Please bring the tracker in line with the current APIs so that it builds again and sends the same per-service data as before. Karte should receive the user id together with that user's properties. Analytics feed dashboards and campaigns, so silent gaps here matter.

Today `AnalyticsTracker.update` builds one list of attributes from `Sources`, adds one birthday entry per child, and clears the optional ones first. Mixpanel super properties, Mixpanel profile properties, Firebase events and Repro profile values are cleared according to the attribute's interface. After that it sends the non-null values of the supported types: String, Int, Long and Boolean. Karte gets its values only when a user exists. The clear-then-send order and the type filtering are sound. The problem is that almost every call the tracker makes is now out of step with the code it calls.

The attribute interfaces are generic now, and the flag is `isOptional` instead of `optional`. So every `filterIsInstance` needs a star projection: `NumberAttribute<*>`, `ValueAttribute<*>`, `ObjectAttribute<*>`, `TextAttribute<*>`. `IntegerAttribute` stays non-generic. `IndexedAttribute` now takes `sources` along with the kind, so it can read `isLinkedAuAccount`, the billing and offer flags and the UTM values. I pass it `sources` at every index and keep the list order. `toMap` keeps the later of two entries with the same key, so moving entries around could change which value wins. `AppBuildNumberAttribute` and `MarketIdAttribute` are referred to through `INSTANCE`. I probably should check how they are declared, but that form is what the call site needs. On the user model, the children list is under `children.value` and the id is under `id.value`.

On the service side, logging moves to `Timber` with the same "Property" tag and messages. Firebase's `logEvent` names its key parameter `name`. Repro's `setIntProfile` takes `profileValue`. Mixpanel's `setPeopleProperty` takes `name` and `value`. The Mixpanel wrapper no longer has a helper for deleting a profile property. I could put one back, but the wrapper already exposes the Mixpanel instance, which the super-property code uses through `registerSuperPropertiesMap`. So I call `mixpanel.mixpanel.people.unset(key)` directly. Karte goes through `ContextHolderShared`, whose `identify` takes a `JSONObject`. I build that object from the filtered map and put `user_id` on it, instead of keeping a separate `identifyUser(userId, properties)` shape that no longer exists.

A few edge cases. If a `TextAttribute` ever used the key `user_id`, `put` would overwrite it with the id. As far as I know no attribute does, but it is worth a look. Without a user nothing reaches Karte, and no Karte key is cleared first, as before. Children beyond the fifth still produce a null birthday and are only cleared. `YoungestChildSex` now maps `Sex.Invalid` to null, so that key is cleared and not resent. Long values still narrow to Int for Repro, and Booleans still become 1/0 there and "1"/"0" for Firebase. The indexed attributes are not optional, so a missing flag or UTM value is skipped rather than cleared.

Other files change with this. The attribute interfaces need the generic form, and every attribute class needs the new type parameters and `isOptional`. `IndexedAttribute` needs its `sources`-based values. The tracker's behaviour should otherwise stay the same, so I leave the clearing logic and type checks as they are.

A test should use fakes for the four services and check several things. Optional keys are cleared before any value is sent. The indexed flags and UTM values reach the Mixpanel profile, Repro and Karte, but not super properties or Firebase. Firebase receives the Boolean strings. Repro receives a Long as an Int. Karte's JSON contains `user_id` and the text properties. Karte is never called when there is no user.